Reopening the sticker eraser after the activity has been destroyed and recreated, for example after a rotation or a return from the background, can fail with a recycled-bitmap error. The eraser should start again from the shared overlay image without crashing.

Right now the eraser's setup assigns MediaUtils.overlayBitmap straight to sourceBitmap, so both refer to the same object. According to the existing behaviour, onDestroy recycles sourceBitmap. That means the shared overlay is recycled too. When the screen is recreated it reads MediaUtils.overlayBitmap again and gets a dead bitmap, and resetCanvas or createScaledSource will probably throw when it draws or scales it.

The narrowest fix is to give the activity its own mutable ARGB_8888 copy and leave the shared field alone. That way onDestroy can keep recycling what it owns. I could instead stop recycling in onDestroy, but then the eraser's working bitmap would leak. Clearing the shared field would break recreation. The copy costs one extra bitmap of memory, which is acceptable. If overlayBitmap is null this still fails, as it did before, and I should check whether callers guarantee it is set. A test should destroy and recreate the activity and confirm that overlayBitmap is not recycled.